The card-number watchers and dialog listeners that serve the external rechargeable activity use cryptic single-letter or misspelled parameter names (a, f, b, acitivityRef, arg1). They also carry clumsy length calculations. The code should read clearly without any change in behaviour, so later maintenance is less error-prone.

In PrimaryCardWatcher the constructor takes a parameter named just "a". afterTextChanged declares length as 0, builds a dash-stripped cardNum string, then reassigns length to the trimmed length. The zero initialisation and the temporary string add nothing. I plan to rename the parameter to activityRef and compute length in one expression: strip dashes, trim, take the length. That keeps the trim exactly as it is. SecondaryCardWatcher never trims, and I leave that difference alone, because it is behaviour and this is only a readability cleanup. The cardType checks and the limits stay as they are.

The same naming fix goes into RetryClickListener, FinishOnClickListener and showAlert in RechargeableCardActivity. In FinishOnClickListener the renamed parameter shadows the field, so the assignment needs this.finishOnConfirm. Nothing should behave differently. A test should check that a dashed 16-digit entry still hits the over-15 branch when cardType is 2, and that whitespace is still trimmed before counting.